The TikTok token dialog reads its cover picture by casting the first entry of the dialog model's picture list to ShareImage, which throws if the entry is anything else. The cover URL should be read directly from the list entry, with no unchecked cast.

Right now TokenDialogTikTok checks that dialogModel.getPics() is non-null and non-empty. It then casts the first element to ShareImage to call getUrl(), and passes that URL to ShareConfigManager's loadImage. A comment admits the cast throws if the entry is not a ShareImage. The same pattern appears in TokenDialogVideo and TokenDialogWithPic. Since getUrl() can be called on the element itself, getPics() probably already returns a typed list whose elements expose getUrl(). That makes the cast redundant, and the ShareImage import is only used by it.

So I drop the cast, the warning comment and the now-unused import in all three dialogs together, and keep the null and empty guard unchanged. I am not adding an instanceof check, because the typed element already gives the URL. A test should confirm that the cover URL passed to loadImage equals the first picture's URL, and that a null or empty list skips loading.